The basketball score list fragment still uses the old helper names for the score-animation expiry cache and for appending league parameters. Those helpers are being renamed across the score screens, so this fragment no longer compiles. It needs to use the new names with no change in behaviour.

BaseBasketballFragment does two things through shared helpers. In the push observer it checks a match id against ScoreAnimationHelper.expiryCache and returns if the id is already there. Otherwise it caches the id before canShow runs, so each match gets at most one popup attempt while its entry lasts. When building request params it calls ScoreTabUtil.INSTANCE.appendLeagueParams, but only if needLeagueFilter is set. The helpers now expose the cache as scoreExpiryMap and the method as addLeagueParams. The tennis and baseball fragments already move to scoreExpiryMap, and two other callers move from instance to INSTANCE accessors.

I will only point the same calls at the new names. The check-then-put order and the string key built from getMatchId() + "" stay exactly as they are, so the duplicate-suppression behaviour does not change, including the case where canShow rejects the first push. I still need to confirm that addLeagueParams mutates the map the same way appendLeagueParams did. A test should check that a second push for the same match id is ignored, and that league params appear only when needLeagueFilter is true.